In ReportSendActivity's submit validation, the warning toasts for empty report content and for an over-long contact entry pass a bare 0 as the duration. That literal hides what it means. Readers should see which duration is used, with runtime behaviour staying exactly as it is.

Right now the submit path rejects content only when it is null or equal to the empty string, so whitespace-only content passes. It also rejects a non-empty contact longer than 30 characters. Each rejection shows a toast built with Toast.makeText(this, message, 0). The 0 works because it matches the short duration, but a reader has to know that. The same cleanup is being done elsewhere: bare visibility values become View.GONE and View.VISIBLE, window gravity 80 becomes Gravity.BOTTOM, and handler message code 111 becomes CommentService.LIST_CODE.

I'll replace both literals with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long the user sees the message. The validation conditions and the message text stay untouched. No new import is needed, since Toast is already in use. There is no behaviour to test beyond checking that both rejection paths still show their short toast and return early. Other bare 0 toasts in this file still need a look.